ForwardingContent, the holder that lets a renderActionChip call be repeated with the same arguments, still uses the old content, modifier, action and composer types. The other content holders in this package now use different ones. It should take, store and cast to the same types as the rest of the chat UI, so recompositions of the chip keep working and the package stays consistent.

Today ForwardingContent implements ComposableContent and stores its modifier as a Modifier and its content as an Action0. Its invoke casts composerArg to Composer, null-checks changedArg, and recomputes flags through ComposerKt.updatedChangedFlags with the lowest bit of changed set. Sibling holders such as WrapperContent, ButtonRowContent and DelegatingContent are moving to r6.e_2, r6.a_2, m1.r_2 and y0.p_2, so this class would probably no longer line up with its callers. The naming of those types is unclear, but they are what the surrounding code expects.

I will swap the interface, the modifier and content field types, the constructor parameters and the composer cast, and drop the imports that become unused. Unit, ComposerKt and ModifierChain stay. An adapter around the old types would add indirection that the sibling classes avoid. The invoke cast is the risky spot: a caller passing the old composer type would fail with ClassCastException only at call time. Callers that build ForwardingContent, probably renderActionChip, still need a look so they pass matching arguments. A test should invoke the holder and check that every stored argument is forwarded unchanged and that the flags are computed from changed with the lowest bit set.